The hashCode in CheckmarkCacheKey and in other value classes calls hash-folding helpers with unclear names like A1.d_2.e and A1.d_2.a, and other classes use differently named helpers for the same job. Readers can't tell what each call does. I want one clearly named shared hashing utility, with the hash values unchanged.

CheckmarkCacheKey.hashCode starts from Long.hashCode(startPoint) * 31. It folds in middlePoint and endPoint through A1.d_2.e, then centerX and centerY through A1.d_2.a, and adds Float.hashCode(strokeWidth) at the end. The comment above the method explains that order, but the helper names say nothing, so a reader cannot check the comment against the code. Other classes do the same job through A1.d_2.d, A1.HashUtils.hashLong and util.HashUtils.combine, and some use A1.d_2.q to build toString. I'll send all of these through app.util.Hashing, with combineLong and combineFloat here and combineBoolean, combineObject and appendFields in the other classes.

The arguments stay in the same order at each call (value, accumulator, multiplier for combineLong and combineFloat; accumulator, multiplier, value for combineBoolean and combineObject), so each new helper has to do exactly what the old one did. If not, hashes move and equal keys could land in different cache buckets. A test should compute the hash by hand with the 31-multiplier fold for a fixed CheckmarkCacheKey and compare it to the method's result. It should also check that equal keys hash equally, including when centerX or centerY is negative zero.